The click listener for the favorite-destination create screen sends each click through static `forward…` helper methods on the activity, and those helpers only relay the call to a private handler. I want the listener to call the activity's own click handlers directly, so the indirection goes away and the dispatch is easy to follow.

Right now `CreateActivityClickListener` switches on an index. Case 0 goes to `forwardAddressClick`, case 1 to `forwardMyPositionClick`, case 2 to `forwardUpdateFavoriteClick`, and every other value falls into the default branch, which goes to `forwardAddFavoriteClick`. Each of these is a static method on `FavoriteDestinationCreateActivity` that takes the activity and the view. I believe they exist only because the real handlers (`launchAddressSearch`, `onMyPositionClick`, `onUpdateFavoriteClick`, `onAddFavoriteClick`) are private. The simpler fix is to drop `private` from those handlers so they become package-private, and have the listener call them on its activity field. I prefer that to keeping the static bridges.

The same pattern shows up in `CreateActivityObserver`, `LocationObserver` and `CreateActivityFunction`, so the matching handlers (`onMyLocationReceived`, `onPoiSelected`, `onAddFavoriteSuccess` and the rest) lose `private` in the same pass. After that, the `forward…` helpers probably have no callers and can be deleted, though I still need to check for any other users. I keep the index mapping and the default branch exactly as they are. A test should confirm that each index triggers its handler and that an unknown index still ends up adding a favorite.